ShakeHintView builds its layout and its rotating-phone animation with bare numeric magic values. There is -1 for "rule on" in RelativeLayout rules, 17 for text gravity, and -1 for an endless repeat count. Comments next to these lines explain what the numbers mean. The guard in startRotation also repeats the same null check twice. The view works, but it is hard to read and easy to break when someone edits it. I want the file cleaned up so each value says what it means through the platform's named constants. Layout, text, animation timing and the guard against stacking animators must behave exactly as they do today.

Right now the constructor creates an icon container, a phone image centred inside it, and a hint text below it. The container and the text use addRule(CENTER_HORIZONTAL, -1), and the phone uses addRule(RelativeLayout.CENTER_IN_PARENT, -1). The text calls setGravity(17). startRotation builds an ObjectAnimator on ROTATION_Y going 0, 180, 0 over 1500 ms, with setRepeatCount(-1). Before that, it returns early when the existing rotateAnimator is non-null and running, but the condition says "current != null" twice. Comments explain the literals: -1 is RelativeLayout.TRUE, 17 is Gravity.CENTER, and -1 repeats forever.

This is a readability problem, not a behavioural one. The literals match the framework constants: RelativeLayout.TRUE is -1, Gravity.CENTER is 17, and ValueAnimator.INFINITE is -1. Swapping them in changes nothing at runtime. It just lets the code speak for itself, so the explanatory comments can go.

I could keep the literals and improve the comments. But comments drift and constants don't, and the comments already amount to an admission that the numbers need translation. So I'll import android.view.Gravity and android.animation.ValueAnimator and use RelativeLayout.TRUE, Gravity.CENTER and ValueAnimator.INFINITE. ObjectAnimator extends ValueAnimator, so INFINITE belongs to the right class. RelativeLayout.TRUE is reachable without qualification inside the subclass, but I'll qualify it to match the existing RelativeLayout.CENTER_IN_PARENT reference. The duplicated null check collapses to a single check. That is logically identical, because && short-circuits and the repeated operand adds nothing. The rotation comment shrinks to "repeated forever", since the constant now carries that meaning.

Everything else stays as is: the 90 dp container size, the BELOW rule, the 10 dp top margin, the padding, the text size and string, the drawables, and the 1500 ms duration with its LinearInterpolator. No other file needs to change. These are all standard SDK constants, so there are no new dependencies.

For testing, the useful checks pin the behaviour the cleanup must preserve. The icon container's params should report CENTER_HORIZONTAL as TRUE, the phone's params should report CENTER_IN_PARENT as TRUE, and the text should be CENTER_HORIZONTAL and BELOW the container id. The text gravity should equal Gravity.CENTER. After startRotation, the animator should have an infinite repeat count and a 1500 ms duration. A second call while it is running should leave the same animator instance in place rather than start a new one. A Robolectric-style test could assert all of this, and it should pass both before and after the cleanup.